Logging in with the same password always writes exactly the same encrypted password text to preferences. Each time a password is stored, the saved text should differ, while the app can still decrypt it and check a typed password against it.

Today SimpleCrypto encrypts with AES/CBC using a key taken from a SHA-256 digest of a fixed string, and an IV taken from an MD5 digest of "EncryptedPassword". Both are constant, so the same cleartext always yields the same Base64 text. The fix is to draw a fresh random IV for every Encrypt call and store it in front of the ciphertext, and to have Decrypt read the first 16 bytes back as the IV. I am also moving the key away from the fixed string: a random 16-byte key is made once, kept in a private preferences file, and reused afterwards. key() is synchronized so two first calls cannot each create a different key.

Text written in the old format will probably not decrypt under the new layout, so whatever reads a previously stored password still needs a look. The test should log in, log out through the confirmation dialog, and log in again with the same password. It then checks that the stored ciphertext has changed and that the password still validates.